The order list screens start the cancel-order and refund screens with bare request codes, such as 16 and 20, repeated at every call site and in each onActivityResult check. Nothing keeps a launch and its result check in sync. Each code should be defined once, next to the screen it belongs to, so it cannot drift.

In ExpressUnderTakesOrderFrag, the cancel button starts CancelOrderFrag with the literal 16. onActivityResult then compares requestCode against 16 and reads the "position" string extra to refresh the adapter row. The same 16 appears in the property and housekeeping order fragments. A change in one place would silently break the pairing, and nothing says which screen 16 refers to. I want one constant, CancelOrderFrag.REQUEST_CODE, owned by the fragment being launched. I prefer that to a private constant in each caller because every caller shares the same target. The same approach applies to ApplyRefundFrag, SignatureFrag, CompileDataFrag, CollectFrag and MyDataFrag.

OwnFrag switches on these codes in case labels, so each constant has to be a compile-time static final int. Its value should probably stay 16 so behaviour does not change. For that value, no case in OwnFrag's switch needs a check for collisions.

This fragment still needs both sites updated: the startFragmentForResult call and the onActivityResult check. Integer.valueOf on a missing "position" extra still throws. A test should confirm that a RESULT_OK result carrying this code still updates the row at the returned position.